The Robolectric test classes label themselves with internal journey codes such as J10, J11 and J12. The codes appear in class Javadoc, in inline comments and as prefixes on test method names, for example j10ClearCacheAgreementAndLogout and j12UnbindWeChat. Anyone who doesn't know the numbering learns nothing from them, and they make test reports and method names harder to read. The codes should be dropped from the settings tests, and likewise from the other test classes that use them. Names and comments should then describe the behaviour under test in plain words, with test behaviour left unchanged.

SettingActivityTest has a class Javadoc that opens with "J10 settings, J11 Taobao authorization toggle, J12 unbind WeChat". Three test methods carry the same codes as prefixes: j10ClearCacheAgreementAndLogout, j11TaobaoToggleLoggedIn and j12UnbindWeChat. One inline comment in the clear-cache test starts "J11, logged out". The codes point to some outside numbering that the code doesn't explain. The rest of each name already says what the test does, so the prefix only adds noise.

I'll remove the prefixes and lowercase the first word, giving clearCacheAgreementAndLogout, taobaoToggleLoggedIn and unbindWeChat. The Javadoc and the inline comment keep their wording without the codes, and the comment starts "Logged out". I considered keeping the codes in a separate comment for traceability. Nothing in the code refers to that numbering, so I'd rather drop it entirely than keep it half-alive. The same cleanup has to reach the other test classes that use codes, such as the login, circle, permissions, call-phone and developer-screen tests. It also covers comments that mention a code in passing, like "(J06)". A repo-wide search for the j-digit prefix pattern and for "J" followed by digits in comments should catch any I miss.

I should check that nothing selects tests by method name, such as a Gradle filter or CI config matching j10 and similar. That is probably not the case, but it needs a look. Only names and comments change, so the test bodies and assertions stay as they are. The check is that the suite compiles and runs the same number of tests.